When the upload-video details request fails after an earlier upload from the same screen succeeded, the user gets no error message. The failure should be reported with an "Error while uploading" toast, every time, so the user knows the video was not published.

The upload test first performs a full successful video upload. It checks the fields sent to the details endpoint, the uploaded bytes, and that the name and tags fields are cleared. What it never checks is a second attempt on the same activity where the "/api_services/api_video.php" details call fails. My guess is that some state left over from the first success, perhaps a flag or a stored response, keeps the error path from showing the toast on a later failure. I still need to look at the upload activity's callback handling to confirm that. The fix belongs there: each submission should judge success from its own response, not from earlier state.

For the test, I'll keep using the same activity instance rather than starting a fresh one. I'll make the stub server fail the details path, pick a new video and thumbnail ("dune.mp4"), click submit, let it settle, and then assert that the latest toast reads exactly "Error while uploading". That covers a failure coming right after a success, which is the case that goes wrong today.